The header adapter builds its header and spacer rows with its own holder classes, even though the general-purpose holders, one that carries an item model and a selection flag and one that only wraps a view, cover the same needs. Those general holders also don't extend the project's shared base holder, so they can't pass through the adapter's create, bind and recycle methods. The adapter should use the shared holders for these rows, with header binding, native-ad display, recycling and spacer height working as they do now.

Right now `HeaderItemAdapter` creates a `HeaderViewHolder` around the header panel and a `SpacerViewHolder` around the spacer. `recycleHolder` checks for `HeaderViewHolder` before clearing the item view's animation. `bindHeaderViewHolder` casts to it without a check and reads `itemModel` when a native ad is present. `ViewHolder2` already has `itemModel` and `selected`, and `ViewHolder4` adds nothing to its parent. The only thing stopping them from replacing the dedicated classes is that both extend the RecyclerView `ViewHolder` directly, not `ViewBaseHolder`. So I'll rebase both on `ViewBaseHolder` and point the adapter at them. That seems better than keeping two parallel families of holders that have drifted apart. Once nothing references the old header and spacer holders, they can probably go, but I still need to check for other users.

The creation path and the bind path have to stay in step. The header is now constructed as `ViewHolder2`, so the unchecked cast in `bindHeaderViewHolder` and the `instanceof` in `recycleHolder` must both test that same type. If they don't, binding throws and recycling silently stops clearing animations. When no ad exists at creation time, `itemModel` stays null and the existing null check handles it. Any other adapters or code that still build `ViewHolder2` or `ViewHolder4` expecting a plain `ViewHolder` also need a look. A test should confirm that the created header holder binds a native ad without a cast failure, that recycling clears the animation, and that the spacer's minimum height still rounds the dimension to the nearest pixel.